In the answer-arranging code, each public-section answer is assigned to a local named `editedAnswer` before `setPublicSection(1)` is called and it is added. The name suggests a copy is made, but none is: the same object is changed. Remove the misleading alias so the code says what it does.

In the loop that arranges answers, both branches assign `answer` to a local `editedAnswer`, call `setPublicSection(1)` on it and add it to `arrangedAnswers`. That is one of them when `defaultHide` is set and `getDefaultHide()` is 0, and the other when `defaultHide` is not set. The assignment copies only the reference, so the original `answer` is the object being changed. A reader could wrongly think the source object stays untouched. I considered making a real copy instead. That would change behaviour for any other code that still holds these objects, and I have no sign that isolation is wanted. So I'll call the setter on `answer` directly and add it.

The result stays the same: the same instance gets `publicSection` 1 and goes into the list, and hidden answers still only set `hasHiddenAnswers`. Alongside this, the adapter drops its `(Answer)` casts on `getAnswers().get(position)`. That only compiles if the list is typed as Answer, so that typing probably needs a check. A test should confirm that answers in the list have `getPublicSection()` equal to 1 and are the same instances as the inputs.